The Wi-Fi detail screen is fragile in two places. An alert that shows up before the screen has finished laying out its content can crash the screen. And when a guest or signed-out user taps through to sign in, the login screen is opened with the current product attached even though that flow only needs the "wifi_promo_code" marker. Alerts should work from the moment the screen opens, and the login hand-off should carry only what login needs.

Right now `alerts` is only created near the end of a later setup method, next to a second `new UserSeassion(context)` and the `scrollerView.smoothScrollBy(0,0)` call. Any code that runs before that method, for example a server callback or error path in `onCreate` after `downloadData`, `prefManager` and the bearer `auth_token` are set up, finds `alerts` still null. I'll move the creation and its comment into `onCreate`, right after `prefManager`, so the object exists before any server call can answer. I'm leaving the later `userSeassion` reassignment alone, because it's unrelated to this problem. The later method should no longer create a new `Alerts`, because that would replace the early instance for no reason.

In the reservation entry method, both the guest branch (`checkGuestLogin()`) and the signed-out branch (`!checkLogin()`) put `Constant.KEY_PRODUCT` with `product` into the `LoginActivity` intent. The "wifi_promo_code" path probably never reads it. Attaching it is also risky if `product` is still null or heavy when the user taps. I'll drop the extra in both branches and keep the marker, the slide animations, and the signed-in path that starts the reservation screen for a result. The doc comment needs the same fix. I still need to check that `LoginActivity` doesn't read `KEY_PRODUCT` for this marker. A Robolectric test should assert two things: an alert can be raised right after the screen is created, and the started login intent carries "wifi_promo_code" with no product extra.